RefreshProfileJob and the other coroutine-body classes in the profile, preview and exam screens are typed against unclear short names for the scope, continuation, two-argument function and Unit types. That makes them hard to read and to check against the Kotlin coroutine contract. They should refer to the standard Kotlin types by their real names, and their behaviour should stay the same.

Today RefreshProfileJob extends cm.l_2 and implements im.d_2. Its constructor and create take an am.d_2 continuation, and invoke casts its arguments to f0 and am.d_2 before running invokeSuspend once with n_2.a as a local of type n_2. A reader has to guess what these stand for. From the arity passed to super(2, ...) and the create/invoke/invokeSuspend shape, they are probably Function2, Continuation, CoroutineScope and Unit. I want to spell those out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I import CoroutineScope in place of um.f0. I am not renaming the base class cm.l_2 or the n_2.a value itself. Keeping the change to type references means the runtime flow is unchanged: invoke still builds a fresh job, runs it to completion, and returns unit.

The same pattern sits in LoadProfileJob, SetNotificationsJob, ResetPreviewState, CancelPreviewJob and PreExamTimerStart, so they get the identical treatment in the same change. Otherwise the classes mix two naming schemes. One thing still needs a look: wherever n_2.a is assigned to a kotlin.Unit local, n_2 must actually be that type, or the build breaks. A test should confirm that invoke returns the unit value and that RefreshProfileJob still posts nothing to mutableProfile.